If the user leaves the app (for example by pressing Home) while the splash screen is still showing, MainActivity still opens on its own once the splash wait ends. It should start nothing while the user is away. When the user returns, the splash should play again and then continue to MainActivity.

Right now the splash thread waits, and its finally block always builds the MainActivity intent, calls startActivity and then finish. The comment says this is deliberate, so that an interrupted sleep still moves on. Because of that, nothing checks whether the activity is still in front, and the app jumps back to the foreground after the user has left. I want the finally block to keep running but to start and finish only while the activity is still active. Setting the `active` flag to false in onStop covers Home, the app switcher, and a screen lock. I need to check how `active` is declared and whether the wait loop also reads it, because this thread and the UI thread both touch it.

If the activity stops, the thread now exits without finishing, and the user would come back to a splash that never advances. To fix that, onRestart calls recreate(), which runs onCreate again and starts a new thread. I prefer that to restarting the thread by hand. The test should show that after pause and stop no activity has been started. After restart and idling the main looper, MainActivity should start. The existing happy-path test should still pass.